The log-sending loop in DeviceLogsViewModel does not build cleanly against ResultModel. It reads isSuccessful as a property, and it reuses one variable for two different repository calls. The loop should compile and keep the link result and the upload result distinct, with unchanged behaviour.

Today sendTopicalLogs declares a var result from deviceLogsRepo.fetchSendLink(), checks it, pulls the send URL from it, then reassigns the same var to deviceLogsRepo.sendLogFile(it, sendUrl). ResultModel is generic, so the upload call probably returns a different type argument than the link call, and the reassignment would not type-check. Separately, both checks read result.isSuccessful without parentheses, but ResultModel declares isSuccessful as a function. I prefer making isSuccessful a computed property over adding parentheses here. It depends only on code being in 200..299, so it reads naturally as state, and other callers probably already use the property form. Any call sites written as isSuccessful() will need a look.

In the loop I make the link result a val and hold the upload outcome in its own val, sendResult. Control flow stays as it is: a failed or empty link skips only that file through return@forEach, and only a successful upload leads to the file's removal. A test should check that a failed link fetch or a failed upload leaves the file in place while the loop goes on to the next file.